In the notification receiver of OrderDetailActivity, the local holding the order id from the broadcast is named `int_id`. The name reads like a type keyword, breaks Java naming style, and hides what the value is. Rename it so the receiver's intent is obvious, with no change in behaviour.

The `notifReceiver` in OrderDetailActivity reads the "int" string extra into a local called `int_id`. It clears notifications, logs the action with that value, and, when the value is non-null, calls `presenter.loadOrderDetail` with `Integer.parseInt` of it. The name mixes snake_case into Java code and echoes the `int` keyword. It also leaves unclear that the value is the order id in text form, waiting to be parsed. I'm renaming it to `orderIdText`, which says what it holds and that it is still a string.

I'm leaving the extra key "int" alone. Whatever sends this broadcast probably uses that key, and renaming it would need a coordinated change elsewhere. The null check and the parse stay exactly as they are, so behaviour doesn't change. A non-numeric value would still throw from `parseInt` just as it does now. The log line keeps the same text apart from the variable name. A test only needs to confirm that a broadcast carrying "int" still triggers `loadOrderDetail` with the parsed id.